On the complaint-handling screen, tapping submit while an attached picture is still compressing or uploading sends the reply without that picture. The picture is silently lost from the handled complaint. Submitting in that state should be held back with a "图片上传中，请稍候" message, leaving the complaint unchanged, and should work normally once the upload completes.

In MineHandleComplaintActivity, onTinyViewClick compresses the chosen image with Tiny and then uploads it. Its callbacks are asynchronous, and the screenshot field is presumably only filled in from the upload's onResponse. The submit path checks that the reply text is not empty and then looks at screenshot. Nothing tells it that an upload is still running, so an early tap submits whatever is there at that moment. I'll keep an int pendingUploads. It goes up at the start of onTinyViewClick and down on every exit path: a null compressed outfile, the upload's onError, and onResponse. Submit then refuses with a toast while the count is above zero. I'm using a counter rather than a boolean because more than one picture may be in flight at once. Every exit path has to decrement, or the screen would block submit forever.

The existing test only used pickPicture, which probably finishes the upload synchronously. I'll switch to handBackPictures so the upload stays pending. The test types the reply, taps submit, and asserts the toast and that cp1's status is still "0". It then settles the backend until the files table has grown by one, submits again, and checks that the activity finishes and the complaint is saved.